The loops in MainActivity that forward onCreate, onResume and onPause to each registered plugin name their loop variable `_h`. That name says nothing, so the code is hard to follow. The variable should read as what it is, a plugin. Behaviour must stay exactly the same.

MainActivity's onCreate, onResume and onPause each loop over f_2.b.values(). For each entry of type h they call init(this, this), doResume() or doPause(). The loop variable is called `_h`, which only repeats the type name. Elsewhere f_2.c puts a YouMeng instance into b, so the entries are probably third-party plugins. Renaming the variable to `plugin` makes each call read as "tell the plugin about this lifecycle event". I am not renaming the type h or the map f_2.b. That would spread across many files and carry more risk, and a local rename is enough to make these loops readable.

The same `_h` pattern appears in MyApplication's trim-memory, terminate, configuration and low-memory loops. It also appears in f_2.c and f_2.b, so I rename those too for consistency. I leave the `nextLis` loops over a_4 and c_4 unchanged. A pure rename of a local changes no behaviour, so no new test is needed. A compile and the existing lifecycle checks are enough.